The auto-detection settings screen (version 2) no longer builds. The element type of `detections` in the contract's state has changed, and the fragment still reads it as if it were one concrete type. Where it refreshes the motion, human and face rows, it reads `isStatus` and `isEnabled` straight off `detections` entries. On first load it passes the whole list to the detection adapter. Neither compiles now. The screen needs to build again and keep working as before: the first load shows the detection rows, and later updates refresh each row's status and enabled flag in place.

The fragment handles two states that use `state.detections`. On the update path it finds the motion, human and face entries in the adapter's items by id. It uses each entry's `id` as the index into `state.detections` and copies `isStatus` and `isEnabled` from that element. Then it calls `notifyItemChanged` on `autoDetectionAdapter` with a non-null payload. On `State.OnInitializeData` it gives `state.detections` directly to `autoDetectionAdapter.updateListItem`. Both uses assume the list holds one concrete type. Elsewhere in the project, adapter and contract types are being reworked: `updateListItem` now takes a plain function, the base adapter exposes `items`, and `bindItem` is typed. `detections` probably now has a broader element type, so property access and the adapter call fail to type-check.

I would rather not change the contract back or split `detections` into two typed lists from here. The shared state type belongs to the presenter, and other files change alongside. So I adapt at the point of use in this fragment. On the update path I cast the indexed element to `AutoDetectionModel` before reading `isStatus` and `isEnabled`, and I import that type. For the initial load I pass `filterIsInstance<AutoDetectionInfo>()`, so the adapter gets only items it knows how to bind.

These two fixes fail in different ways. The hard `as` cast throws a ClassCastException if the presenter ever puts something other than an `AutoDetectionModel` at indexes 0, 1 or 2. The filter just drops elements that are not `AutoDetectionInfo`, so a wrong type would show up as missing rows, not a crash. I also still need to check that a single `detections` list really carries both kinds. The update path expects models and the init path expects infos, and the presenter has to fill it to match. The index assumption is unchanged: a list shorter than three still throws IndexOutOfBoundsException, as the existing comment says.

A test should drive `OnInitializeData` with a list of `AutoDetectionInfo` entries and check that the adapter shows exactly those rows. A second test should send an update state whose first three elements are `AutoDetectionModel` values with different `isStatus` and `isEnabled` flags. It should check that the motion, human and face rows take those flags and that each position gets a partial-change notification.